The model classes, UserFlat among them, mark their JSON field names with an unclear annotation, b_2 from e.g.d.b0. Readers can't tell what it means. They should use the standard Gson field-name annotation instead, so the JSON mapping is obvious and keeps working with the Gson library.

Right now UserFlat maps each of its fields (id, flat, block, residence_type, ownership, intercom, landline) with @b_2("..."), imported from e.g.d.b0.b_2. The same pattern shows up in many other model classes, such as VisitorRequests, SocietyBlocks, Torvolin, ModulePermission, Member and Groupmember. The names tell a reader nothing, and whether Gson honours these mappings depends on an annotation type whose purpose is unclear. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is, so the wire format doesn't change.

This is a mechanical swap of the import and annotations only. The Parcelable code, getters and field declarations stay untouched, so the parcel write/read pairing is unaffected. The swap has to be applied consistently across all model classes. If any class keeps the old import, it will probably either fail to compile once the old type goes away or quietly fall back to Java field names. Mismatches like residenceType vs residence_type would then deserialize as null or 0. A test should deserialize a sample JSON into UserFlat and check that each camel-cased field, like residenceType, is populated from its snake_case key.